Several activities and adapters are cluttered with throwaway local variables. A view is pulled out of the binding into a local, used once and then dropped, for example a close icon handed straight to a click helper or a text view that gets one setText. This doubles the line count, adds imports that exist only for those locals, and makes the settings screen code harder to scan. The goal is to tidy these spots so each view is used directly from its binding, with no change in behaviour, text or click handling.

In OnAPPActivity, initClick copies titleReturn and three nestView fields (userAgreement, aboutUs, clearCache) into locals, then passes each local to ImageUtils.click with its action. The response observer does the same with contentCashOutTime, servicePhone and serviceQq before calling setText. None of those locals is read a second time, so they add nothing. Their types are also what the LinearLayout import is there for.

My plan is to inline each binding field at its single use and to drop the LinearLayout import once nothing in the file refers to it. I'm not inlining the binding itself. getBinding() is called once per method into a local, and that read is used several times, so it is a good local to keep. I'm keeping ImageView and TextView imports unless I confirm they are unused. Other parts of the file I'm not editing may still use them, so I need to check before removing either one.

Behaviour has to stay exactly the same. The same views get the same actions, in the same order, and the setText strings keep their exact prefixes, including the odd mix of "到帐时间:" with an ASCII colon and the full-width colon after 电话 and 客服QQ. I'm preserving those as they are, not normalising them. The clearCache row keeps PrivacyStatementClickAction, even though the old local's name suggested clearing the cache.

The same cleanup applies to sibling files such as NoviceBenefitsActivity, InviteFriendsActivity and ReleaseManageAdapter. In each of those I remove imports only where every use goes away. A local that is still read more than once stays, like expiredTv1 or rmItemTaskPriceTv. No tests are needed beyond confirming the build compiles and the settings screen still binds its clicks and texts.